After moving to the newer MKMP SDK, the app's startup and policy-consent code probably no longer compiles, because it reaches the MKMP singleton through an accessor the SDK no longer offers. The app should build again, with logging, initialization, debug mode and policy agreement working as before.

Today `MyApplication` calls `MKMP.instance` to enable logging and run `initialize` with the app key and `InitDataProvider`. The policy-consent path also uses it for `setDebugMode` and `submitPolicyAgreed(false)`. The SDK probably now exposes its singleton only through a static `getInstance()` method rather than a Kotlin-style `instance` property, so these references no longer resolve. I'll switch each call to `MKMP.getInstance()`. I considered a local wrapper or extension property to keep `instance` working, but that would hide the SDK's real API, and `PersonalInfoViewModel` is being updated to `getInstance()` anyway. Calling it directly keeps the code consistent.

The order must stay the same: `MMKV.initialize` still has to run before any MKMP call, because the provider reads MMKV, and `policy_shown` is still written before consent is submitted. Beyond this file, `PersonalInfoViewModel` needs the same accessor change. `CompanyViewModel` must stop calling a constructor on `RespDataCallback`, which appears to be an interface now. Other callers still need a look. A test should confirm the project compiles and that startup and consent still reach MKMP with the same arguments.